Image, file, sound and video message beans each carry their own copy of the code that adapts the IM SDK's download callback, plus their own identical progress/success/error callback interface. Any change to how download events are reported has to be made four times. I want one shared shape for media download callbacks across message types, and no behaviour change for callers.

Today ImageInfo.downloadImage in MessageImageBean builds an anonymous V2TIMDownloadCallback. It turns V2ProgressInfo into currentSize/totalSize and passes success and error straight through to an ImageDownloadCallback. That interface declares the same three methods as FileDownloadCallback, SoundDownloadCallback and VideoDownloadCallback, and each of those beans has the same anonymous adapter. I will add one MediaDownloadCallback interface in the entity.im package that declares the three methods and has a static forward(callback) returning the SDK adapter. Each bean then calls downloadX(path, MediaDownloadCallback.forward(callback)).

I am keeping ImageDownloadCallback, now as an empty sub-interface of the shared one rather than deleting it. Existing callers that name or implement it keep compiling, and the type still says which bean it belongs to. The V2TIMDownloadCallback and V2TIMElem imports become unused here, so they go. Event mapping is unchanged, including the lack of any null check on the callback. A test should check that progress sizes, success, and error code plus description reach the caller unchanged through forward.